The fourth PIN-dot enabler, like its sibling handlers, builds on unclear types (k_2, l_2, i_2) instead of the Kotlin runtime's Lambda, Function1 and Unit. That makes the code hard to read and inconsistent with its siblings. It should use the standard Kotlin types, with behaviour unchanged.

SetPinFourthViewEnabler extends k_2, implements l_2 and returns i_2.a from invoke, after copying a Boolean onto dot4Pin's enabled state. It leaves the dot alone when the value, the binding or the dot is null. The names k_2, l_2 and i_2 say nothing. Judging by how they are used, they are probably the lambda base class, the one-argument function interface and the unit singleton. The sibling enablers for dots one to three and the SignalR error loggers are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'll do the same here so callers see one consistent type.

I only swap the imports, the supertypes and the return value to Unit.INSTANCE. The null guards and the setEnabled call stay as they are. If callers still pass these objects as l_2, or compare the result to i_2.a, they need a look, because they will now receive Function1 and Unit. A test should check that invoke with true or false sets dot4Pin and returns Unit.INSTANCE, and that a null value leaves the dot unchanged.